The bitmap-recycling helpers in the abstract base activity have "recycle" misspelled as "rceycle" in their method names. That makes them hard to find by search and confusing to call from subclasses. The names should be spelled correctly without changing what the helpers do.

The ImageView-recycling code casts the drawable to BitmapDrawable and passes it to rceycleBitmapDrawable. That method pulls the Bitmap out and hands it to rceycleBitmap, which recycles it only if it is non-null and not already recycled. The logic is fine; only the names are wrong. Both are protected static, so subclasses probably call them too. I'm doing a straight rename to recycleBitmapDrawable and recycleBitmap. Keeping the old names as deprecated forwarding methods would avoid breaking callers, but with the typo in both names that only adds clutter. Within the file I also update the internal call sites so the chain still links.

Before renaming I need to search the project for any subclass or other caller still using the misspelled names, since those would stop compiling. Behaviour stays identical: null checks and the isRecycled guard are untouched, so repeated calls on the same image remain harmless. A test only needs to confirm that recycling a BitmapDrawable through the renamed helper leaves its bitmap recycled. It should also confirm that a second call, or a null argument, does not throw.